In the countdown step of AdMobMediation's counting logic, the runnable that schedules the next tick sits in a local named `o`. That name says nothing about what it holds, so the push-then-run sequence on `mh` is harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

The count function sets the text to the current count. It then builds an anonymous Runnable2 labelled "counting" with a 1000 delay, whose run calls count(count - 1). That runnable goes into mh with push, so mh.kill() can drop the pending steps when the activity is destroyed, and then mh.run starts it. The comments already explain this chain, but the variable they refer to is just `o`. A reader has to look back at the object expression to see that `o` is the next countdown step.

I'll rename it to nextStep, since it is the runnable that moves the countdown down by one. The rename touches only the declaration and the two uses in push and run. The object's label, its delay, the recursion and the order of push before run all stay the same, so there are no new edge cases. A test, if one is wanted, only needs to confirm that the countdown still reaches 1 and that kill still cancels the pending steps.